If the first init cannot reach the server, EPay stays marked as initialised with an empty sid. Every later init returns early, so the app never gets a sid until it restarts. A failed start should leave the next start free to init again.

Today init sets isInit to true as soon as initSystemPara queues the request, not when the server answers. When the request fails, the sid stays "", but the guard at the top of init still returns early because isInit is true. Retrying from a later activity start does nothing. The fix is to set isInit only in the success callback, right where the sid and PayConfig.defaultStatus are stored. The guard already checks isNotBlank(getSid()), so once a sid exists, credentials still cannot be changed through init. That promise holds, and the guard's comment needs to say this. I keep the flag instead of dropping it, because the success path still sets it.

The test should start IndexActivity once with epay.server pointed at an address nothing answers. It restores the property in a finally block, then starts the activity again. It waits until the sid is non-empty, then checks that it equals PayConfig.defaultStatus. This pins down that a failed init does not block the next one.